The opening lookup in EcoDatabase uses names that mislead readers: the Game parameter is called `session`, and the found entry is called `done`. This makes the lookup harder to follow than it needs to be. The method should read clearly. Its behaviour, including the early returns and the backward search, must stay exactly the same.

Here is what `lookupOpening` does now. It returns null if `ecoTable` or the argument is null. It copies the argument's model into a fresh Game. It returns null when the current move number is at most 3 and the result equals 3. Otherwise it goes to the end and steps back with `goBack`, checking `ecoTable` against the board's hash code at each position, and it returns the first match. The parameter is named `session` even though it is a Game, and `done` actually holds the opening found. I'll rename them to `game` and `opening`. Related renames in the renderer and activity point the same way, so this is a readability cleanup across files.

This is a rename only. I keep the loop exactly as it is, including the redundant `opening == null` check in the while condition. I also keep the unexplained magic value 3 for the result, because touching either would change or risk behaviour beyond a rename. Callers pass the argument by position, so they need no changes. Existing tests of the lookup should still pass unchanged, for example a known opening found after stepping back and null returned for a short unfinished game.